In the minute-list builder in AppUtils2, the loop variable holding the gap between minute entries is named `count`, which reads as a number of entries. A comment has to correct that reading. The name should say what the value is, so the code explains itself without the apology comment.

The minute list is built by a loop from 0 while j < 60, adding `count` to j on each pass. `count` is 60 when interval is 0; otherwise it is 60 / interval. Entries below 10 get a leading zero. So the value is a step size, not a count. An interval of 4 gives 00, 15, 30, 45, and an interval of 7 gives a step of 8. The comment currently opens by saying "count is the step, not the number of entries," which is a sign the name is wrong.

I'll rename the variable to `step` and use it in both branches and in the loop increment. I'll drop the now-redundant clause from the comment and keep the worked examples and the note that interval must be 0 or 1–60 for the step to be positive. Behaviour doesn't change: the arithmetic and the loop bounds stay the same. The nearby fragments are getting the same kind of rename (`colorRes`, `orderGoodsId`), so this fits a consistent naming cleanup. A test could fix the output for interval 0, 4 and 7 so the rename provably keeps it the same.